The action executor has several resource and correctness problems. When testing an "execute program" action, some early exits (such as a missing program directory or script) return without closing open result sets, and a timed-out program keeps running. The MBean operation and attribute-action paths can also leak result sets when an error occurs. SNMP v3 traps drop the monitor name, type, host and RCA details, sending only the message. Extracting the RCA text from a message without a "<br>" after the summary returns garbled text. Resources should always be released, timed-out programs stopped, v3 traps should carry the full set of values, and RCA text should come out sensibly.

Several paths in this class open result sets and then return or throw before closing them. In the program-action test, res3 is open while the directory check runs remotely. If `echo $?` is non-zero, the method returns with the "programdirectory" message and leaves both rs and res3 open. The normal return after the output is read closes rs but not res3. The local branch returns early when the script file does not exist, and that return leaves res3 open too. I want each of these returns to close what is still open. I'll call close directly at each exit rather than restructure the whole method into one try/finally. The method is long, and the remote and local branches close rs at different points, so reworking it carries more risk than the fix is worth.

For the MBean operation, res5 is declared inside the try. The catch that reports "mbeanparsingerror" can close res4 but cannot reach res5. I'll hoist the declaration above the try and initialise it to null, so the catch can close it alongside res4. I'm assuming `AMConnectionPool.closeStatement` copes with null, which still needs a look. Two other spots need guarding. The global trap lookup closes resultGlobal in a finally, which throws a NullPointerException if the query itself failed, so I'll add a null check. The attribute-action loop closes result only on the happy path, so I'll wrap the while loop in try/finally.

When a program times out, the code reports "programtimeout" but never stops the Process, so the child keeps running after the caller has given up on it. Calling `p.destroy()` in the timed-out branch fixes that.

The v3 trap bug is a plain overwrite. trapArry is built with res6 column 6 followed by the monitor name, type, host and the other fields down to RCAMESSAGE. It is converted to v3arr, and then v3arr is immediately replaced by `getArray(mess)`, so every monitor field is thrown away. The fix is to start trapArry with the elements of `getArray(mess)` in place of column 6, keep the monitor fields after them, and drop the overwrite. Each value should have a matching OID. The OID list currently ends at .1.3.6.1.4.1.2162.1.1.2.7, so I'll extend it with .2.8, and the MIB definition probably needs checking to match. One edge case: if mess splits into more than one element, the values and OIDs no longer line up one to one. A test should confirm how many values a typical message produces.

RCA extraction adds 4 to `message.indexOf("<br>", startAfterDot)` without checking for -1. When no "<br>" follows the summary, startIndex becomes 3 and the RCA text is the message minus its first three characters. I'll add 4 only when a match exists. Otherwise I'll fall back to startAfterDot, capped at the message length so that substring cannot throw when the summary runs to the end. The sibling extraction elsewhere is being aligned to search from the same offset, but when no "<br>" follows the summary it keeps the whole message, while this helper returns the text after the summary.

Tests should cover the following:
- A message with a "<br>" after the summary yields the trailing text.
- A message with a "<br>" only inside the summary does not yield garbled output.
- A message ending exactly at the summary yields an empty string without an exception.
- A v3 trap built from sample replace values carries the monitor name, type and host.
- A program exceeding its timeout is actually terminated.